The home banner detail screen no longer builds. The shared code it relies on has been reorganised: packages moved, the banner bean's fields were renamed and retyped, the hot-launch state flag and image-picking helper changed, and the base activity now declares its layout differently. The sibling theme and subscribe screens are being moved over at the same time. This screen needs to compile against the new layout and keep doing exactly what it does now: show the picture or video banner with its title and shared-element transition, ask for the right permission, and carry the picked or captured image into the editor.

Right now HomeBannerOverActivity imports from packages that no longer hold those classes: `banner.BannerMediaType`, `event.AnalyticsEvent`, `report.Analytics`, `app.promo.ViolationSubscribeUtils`, `home.banner.BannerViewModel`, `media.PhotoPicker` and `home.theme.pager.BannerPreloadTask`. It also uses the old `HomeBannerBean` API: `mediaType`, `imageUri`, `title`, and an `id` string that it turns into an int with `toInt()` or `toIntOrNull()`. The other screens being moved at the same time point the same types at their new homes: analytics under `analytics`, violation helpers under `app.violation`, the view model under `app.home`, and picking through `AppHelper`. So this file is one piece of a wider rename, not a behaviour change.

For the imports, I point `BannerMediaType` and `BannerViewModel` at their new types with import aliases (`app.resource2.MediaType`, `app.home.RecyclerRegistryViewModel`). That keeps the class declaration and every `BannerMediaType.PIC` comparison as they are. The theme screen does the same with its view model, so the two stay consistent. The base class now wants `getLayoutResId()` as a function instead of an overridden `layoutResId` property, so I switch to that and keep the same cartoon layout.

The bean fields map one to one. `resourceType` replaces `mediaType`, `uri` replaces `imageUri`, and `name` replaces `title`, which keeps filling both the title and its background copy. `bannerId` replaces the string `id`. It looks like an int already, so the `itemById` lookups and `targetRID` can use it directly, with `?: -1` still catching a missing bean. The old code called `toInt()` on the id when looking up the item type, and that call disappears. The comment above `targetRID` still talks about `toIntOrNull`, so I need to check it against the new type and reword it if it no longer fits. On the theme-store item, `getItemType()` becomes the `itemType` property. The fragment type passed as `jump_fragment_type` now comes from `itemType.des`. I should confirm that `des` carries the same value `getFragmentType()` returned, because EditActivity picks its fragment from it.

`MediaStoreImgUtil` now goes through `instance`, both for `loadBitmapFromDocument` and for the `run` block that flips or loads the camera result. The hot-launch flag is now `HotLaunchState.protectEnabled`, matching the other screens. It must still be set before the album opens, because the existing comment depends on that order. `PhotoPicker.openAlbum` becomes `AppHelper.pickImage` with the same request code 38 and the "Banner" tag. The `onActivityResult` branch keyed on that code depends on it staying the same.

`BannerPreloadTask` is gone and nothing replaces it by that name. `ActivityUtils.post` now takes a callback with a shown flag and a height. I read the top offset once from `ActivityLifecycleHelper.getTopOffset`. In the callback I set padding on the content view: that offset on top, and the height at the bottom only while `shown` is true. As far as I can tell, the old task used that same top offset to inset the content. Still, I should check what it did beyond padding, in case it also preloaded something the banner depends on.

Testing should pin down four things. A picture banner shows its image and hides the video, a video banner prepares the video, and the transition name uses the same formatted string. The time-machine item opens the preview without any permission prompt. A picked image reaches EditActivity with the expected `jump_fragment_type` and `resource_id`, and a missing bean gives `-1`. Content padding follows the shown/hidden callback.